The one-to-one and group chat screen has fallen out of step with the chat code it builds on. It does not compile against the current message model, reaction type, file utilities and the standard fragment transaction API. Two parts of its title bar also do nothing when tapped: the phone call button and the title itself. The screen should build again and behave as before for copy, save video, reactions and call-history items. Tapping the title should open the contact's details in a 1:1 chat and the chat's info in a group. The phone call button should respond like the other title-bar buttons.

The screen opens itself with a fragment transaction in two places and sets up the chat input in a third. All three call methods on the transaction whose names are unclear: `c(...)` then `i()` when launching, and `r(...)` then `j()` for the input panel. These are not the androidx `FragmentTransaction` methods, so the file will not build against the real API. Judging by the arguments, `c` adds a fragment into `android.R.id.content` and `r` replaces the one in `R.id.panelActions`. The launch paths use one commit call and the input setup uses a different one. I want to keep that distinction rather than flatten everything to plain `commit()`.

The launch paths become `add` with `commit()`. The input setup becomes `replace` with `commitAllowingStateLoss()`. A field comment says setting changes rebuild the whole header through `setupInputBar`, so that rebuild can probably fire while the activity is past saving state. A strict commit would throw there. Launching from an activity happens in response to user action, so a normal commit fits it.

The rest of the compile breakage is field and method names that no longer match what the message model and helpers expose. The copy-text check reads `messageItem.message`; it should read `body`. The reaction, emoji and call-history paths read `messageXmppId`; they should read `xmppId`. The save-video check calls `UriFileUtils.getExtension`; the utility's name is `getFileExtension`. The reaction-label toggle calls `reaction.getEmojiText()`; it should call `getEmoji()`. Each is a straight rename with the same meaning.

The logic around them stays as it is. Copy needs a non-empty body. Save video is still decided by the file name's extension, not the message type. A call-history item without a record or number still yields no copy or join entries. I'll make sure no other reference to the old names survives elsewhere in the file.

For the title bar, I'll keep a reference to `btnPhoneCall` next to the others and register the fragment as its click listener, like video call and info. I still need to check how the fragment's `onClick`, or the base class, routes that id. For the title panel, `onClick` gets a branch for `R.id.panelTitleCenter`. In a group it calls `showChatInfo()`, the same as the info button. In a 1:1 chat it opens `AddrBookItemDetailsActivity.showFromActivity` with `buddyMetaInfo`. That only happens when the buddy info is non-null and the host activity is a `ZMActivity`; otherwise the tap does nothing rather than crash. I also need to confirm that `titleCenterPanel` actually gets the fragment as its click listener in the listener setup. Without that the branch never runs.

Tests should cover these points:
- A group title tap reaches chat info.
- A 1:1 title tap opens contact details when buddy info exists and does nothing when it is null.
- The phone call button has a listener.
- The copy item appears only for a non-empty body.
- Save video is offered for a video-extension file name whatever the message type.
- Adding and removing a reaction passes the session id, `xmppId` and the emoji key derived from `getEmoji()`.
- Rebuilding the input panel after state is saved does not throw.